The expo events listing screen no longer compiles against the regenerated view bindings. The binding class now lives in a different package, and the list view has a new id. The fragment should import and reference the current binding so the listing shows its events again.

The fragment imports ExpoEventsListingBinding from the databinding package. When the events load, it sets the items on eventsAdapter, calls notifyDataSetChanged, wires onItemClick to an ExpoEventsListingLambda and then attaches the adapter to rvexpoListing. The layout ids were renamed. The RecyclerView's field on the binding is now recyclerView. Elsewhere, inset guidelines are now called things like safeTopGuideline. The generated binding also sits under the binding package now. Because of this, the old import and the old field name no longer resolve.

The smallest fix is to point the import at binding.ExpoEventsListingBinding and call setAdapter on recyclerView. The adapter setup stays as it is. I'll keep the adapter wiring unchanged and only follow the new names. I'm not adding any aliasing or fallback. The companion lambda for this screen also has to switch from guideline to safeTopGuideline, or it won't build either. Other references to the old package probably need a look too. A test should check that, once the listing loads, the RecyclerView with the new id holds eventsAdapter with the loaded items.